The contact list adapter behind the contact picker works, but it is hard to read and maintain. Its `selected` list is a raw `ArrayList`, so the picker has to cast every entry back to `Contact` before it can send an SMS or build email addresses. The inflater is looked up by a bare string rather than the framework's named constant, and the code carries throwaway temporaries, redundant casts and a call whose result is never used. I want the adapter cleaned up and properly typed, with the picker's code made simpler to match. What users see must not change.

Right now the adapter does three jobs. It builds a section index mapping each first letter to a position. It renders two-line rows, each with a checkbox. It keeps track of which contacts are checked. The constructor walks the contacts backwards, putting `substring(0, 1)` of each name into `sectionIndex`, so every letter ends up pointing at its first occurrence. It then copies the key set into a raw `ArrayList`, sorts it, and turns it into `sectionTitles`. Along the way it creates an extra `hashmap` alias and boxes through `Integer.valueOf`. It also allocates a `String[]`, assigns it to `sectionTitles` and then reads it back into `as` before filling it. None of that is needed.

The real friction is the raw types. `selected` is a plain `ArrayList`, so `ContactListPicker.handleDialogConfirm` loops over `Object`s and casts to `Contact` for `getPhone()`, and casts again on `get(i)` for `getEmail()`. The compiler can't help there. Making the field `ArrayList<Contact>` lets the SMS loop iterate `Contact` directly and drops the email-path cast, so both call sites change together with the field. The constructor's `contacts = (ArrayList) contact` becomes a cast to `ArrayList<Contact>`. That is probably still an unchecked cast from the parameter's declared type, and it still fails the same way if a non-ArrayList list is passed in. I'm not changing that contract here.

In `getView`, `getItem` already returns `Contact` because the class extends `ArrayAdapter<Contact>`, so the cast goes. `getSystemService("layout_inflater")` should use `Context.LAYOUT_INFLATER_SERVICE`. It is the same key, but it is named and checked at compile time. I need to confirm that `Context` is imported in this file. The inflate result can be cast straight to `TwoLineListItem` without the `view3` temporary. The name can go to `setText` directly. The lone `contact.getName();` before the checkbox setup does nothing, so I drop it. The recycled-row handling stays as it is: clear the listener, then set the checked state from `selected.contains(contact)`.

I could rewrite the section-building loop more drastically, for example with a `TreeMap` or a for-each over the key set. I'm keeping the existing shape on purpose: the backward walk and the do/while that sorts and returns when the iterator runs out. That keeps this a typing-and-tidying pass with no change in ordering semantics. The backward walk is what gives first-occurrence positions, and a different structure risks changing that quietly. Typing the iterator as `Iterator<String>` and the list as `letters` removes the remaining cast. Once `keySet()` is used inline, the `Set` import is unused.

On edge cases: `getPositionForSection` moves from `.intValue()` to auto-unboxing. Both throw if the letter is absent, so behaviour doesn't change. Letters are case-sensitive and names go through `substring(0, 1)` exactly as before. Empty names behave as they did, and I'm not touching that in this pass. Sorting still uses `String` natural order, so titles come out in the same sequence.

A test should check four things. `sectionTitles` should be sorted and contain each distinct first letter once. `getPositionForSection` should return the first index for each letter. `selected` should accept and return `Contact` without casts, so the picker's SMS and email paths pull the right phone numbers and addresses. A recycled row should reflect the new contact's checked state and not the previous row's.